The booking type screen still reads the booking state and icon provider through their old accessor names, such as the origin and destination value fields, the destination lock flag, and a getter for the info icon. The shared state and platform code are moving to plain Kotlin property names across the project. This screen has to follow them so it builds again and behaves exactly as before: pickup and drop-off fields, the lock handling, the info icon, and the taxi information card all stay the same.

Right now the screen passes state.originValue and state.destinationValue into both LocationInputView calls as originText and destinationText. The drop-off field takes its isLocked value and its click guard from state.isDestinationLockedFlag. The info icon comes from IconProvider.getInfo(). The TaxiInformationCard appears only when originValue and destinationValue are both non-empty. The wider rename probably gives the state class origin, destination and isDestinationLocked, and probably turns the icon getter into an info property. The view model is already moving the same way, with bookingFlowHelper.taxiCountry and tripDirection, and ProfileScreen now reads isLoading and error. Once the shared side changes, this screen stops compiling.

My fix is to point every read at the new name and change nothing else. I thought about keeping the old accessors as aliases so fewer call sites change. That would leave two names for each value, which is the inconsistency this rename is meant to remove. isOriginLocked and TaxiCountryValue keep their names, so those reads stay as they are. The click handlers must keep the same negated lock check, so a locked drop-off field still ignores taps. The card condition must keep both isNotEmpty checks.

Other screens in the project still need a look for the old names. A test should confirm three things: a locked destination field does not send SelectDropoffLocation, the taxi card is hidden when either location is empty, and both fields show the origin and destination text from state.